Lambda parameters in RegisterDeviceActivity's device-fetch and device-activation callbacks carry the long, misleading name basicResponseDmItemResponse. It obscures what the value is, a DmItemResponse<DeviceInfo>. They should have short, accurate names so the registration flow reads clearly, with behaviour unchanged.

In RegisterDeviceActivity, two ApiCall.execute success callbacks name their argument basicResponseDmItemResponse. One handles api.fetchDevice, the other api.activateDevice. In the activation path the ApiCall is typed as DmItemResponse<DeviceInfo>. The name suggests some basic-response wrapper that isn't there. Both callbacks only call getData() on it, then pass the result to saveAndOpenMain or handleRegisterResult. I'll rename the parameter to response in both places. That is enough for a one-line lambda, and a more specific name like deviceResponse adds little. Replacing the lambdas with method references wouldn't work, because each one has to unwrap getData() first. The error handlers stay as they are.

This belongs with similar renames elsewhere: session becomes storeSettings in DeviceInfoFragment, jData becomes url in WebViewActivity, savedInstanceName becomes savedInstanceState in WebViewFragment, and compoundButton, b becomes buttonView, isChecked in SettingConfigFragment. These are purely local renames, so nothing new needs testing. Compiling and running the existing registration flow is enough to confirm that fetch, including the null-data case that leaves the user on the screen, and activation still behave the same.